PlainMessageAdapter still calls ChatViewHolder through the old factory name, ChatItemViewHolderFactory, and the old setCallback setter. ChatViewHolder's API has been renamed, so the adapter needs to use the current names to keep building. Plain chat message rows should create, wire and bind exactly as they do now.

Right now onCreateViewHolder hands viewGroup, the adapter and viewType to ChatViewHolder.ChatItemViewHolderFactory.create. In onBindViewHolder, any holder that isn't a ChatViewHolder returns early. A ChatViewHolder has its handler attached through setCallback(actionHandler) and is then given bind2(message, position). The rename in ChatViewHolder gives a ViewHolderFactory with the same create method, and exposes callback as an assignable property. The sibling ChatMessageAdapter gets the same kind of update for BaseMessageViewHolder: a ViewHolderFactory there, and actionListener assigned instead of set through a setter.

The fix is to point at the new names and leave the logic alone. Call ViewHolderFactory.create with the same arguments, and assign viewHolder.callback = actionHandler before bind2. I keep the safe cast and the early return, so holders of other types still stay unbound. The position passed to bind2 stays unadjusted. A test should check that every viewType still produces the same holder class, and that the callback is in place when bind2 runs.